The tab-hosting fragment is hard to read because its names no longer match what they hold. The list of tab pages is called activityList, and the locals in the tab builders are named startItemActivity, downloadActivity and favoriteActivity, though every entry is a Fragment. The builder for the newest-items tab is named initFarItem, which says nothing about it. The page-change callbacks use arg0-style or unclear parameter names. I want names that say what each thing is, in code and in comments, so the pager logic is easier to follow. Behaviour, tab order and loading must not change.

MainFragment builds a list of Fragment pages in init(Bundle). The order is a newest tab, then one StartItemFragment per category, then a DownloadFragment and a FavoriteFragment. It hands that list to TabsViewPagerAdapter in initView. A page's index in the list is its pager position. TabsPageChangeListener.onPageSelected uses that index through currIndex to call goneFromScreen on the old page, and the load handler later calls visibleInScreen on the new one. visibleInScreen on the host refreshes only the favorites tab, and only when it is the current tab. All of this is keyed on a field called activityList. The local variables in the builders also end in Activity, so a reader has to work out that nothing here is an Activity at all.

There is no functional bug. The need is readability, and consistency with the cleanup going on elsewhere in the codebase. That cleanup fixes the misspelled GameItemApapter, the capitalised Animations and Animation in RecommendsDao, OnIncrement, and the addLayout field that really holds an ad view. The names here mislead in the same way. initFarItem builds the tab titled NEWS from the Animations argument with RequestType.ALL, so initNewsItem describes it. The listener parameters arg0, arg1 and arg2 give no hint of their meaning, and calcPosition suggests a calculation that never happens. The standard ViewPager.OnPageChangeListener names, state, position, positionOffset and positionOffsetPixels, are clearer.

I am doing this as a pure rename and not a restructuring. Moving the list-building into the adapter, or replacing the index-based currIndex lookup, would mix behaviour risk into what should be a no-op change. Renaming the field to fragmentList matches its declared type, List<Fragment>. Renaming the locals to startItemFragment, downloadFragment and favoriteFragment matches their classes. Parameter names on overridden interface methods do not affect overriding, so changing them cannot break the listener contract. initFarItem is private, so renaming it only affects its single call in init(Bundle). activityList is private too, so nothing outside the class should refer to it, though a quick search is cheap.

Comments have to follow the rename. The class Javadoc says each tab's position in activityList is the pager position, and the onCreate comment says initView hands activityList to the adapter. Both must say fragmentList, or they will point at a name that no longer exists. The builder helpers take a parameter called views. I am leaving that name alone because it is local and not wrong enough to matter. initCategoriesItem loops over the categories and passes the field to initCategoryItem, not its own parameter. That stays equivalent after the rename, because the only caller passes that same list.

Beyond the comments, every read of the list has to be updated. That covers both init overloads, initCategoriesItem, initView, onPageSelected, the handler's case 0, and visibleInScreen. The handler casts msg.obj to Integer before indexing, and that stays as it is. The null-and-empty guard in visibleInScreen must keep checking the renamed field, since the no-argument init() builds a list holding only the download tab. Missing any one reference would fail to compile, which makes the rename self-checking.

A test for this should pin down that nothing observable moved. The tab order should be NEWS first, then the categories in argument order, then 已下载, then 已收藏. Selecting a page should call goneFromScreen on the previous index before currIndex updates, then schedule visibleInScreen for the new index. The host's visibleInScreen should refresh only when the current tab's title equals FAVORITE. A successful build plus those checks is enough for a rename of this kind.